In the user's own area on the main screen, the 添加公司 row does nothing when tapped, so a user has no way to bind their account to a company. Tapping it should open the company dialog. The dialog should offer a wheel of companies to choose from and save the choice. It should also accept an invite code instead: an unknown code shows the toast "口令不存在", and a known one shows "邀请码公司名称：" followed by the company name. Submitting should send the join request with that code and close the dialog. This needs a test so the path stays working.

MainActivity builds its own-area rows from mMineRows, a map from view id to a screen class. It gives each of those rows the activity as click listener. In onClick it looks up the clicked id: a hit starts that screen, and anything else is passed to selectTab as a tab id. The company row, mine_company_tv, is not a screen, so it is not in that map and never gets a listener. The row looks live but nothing happens when it is tapped.

I will give mine_company_tv the same listener. In onClick I check for that id before acting on the map lookup's result and show a CompanyDialog built on the activity. Adding the row to mMineRows does not fit, because that map only holds activities to start and the row has to open a dialog. The explicit branch has to run before the null-screen fallback. Without that, the id would land in selectTab and be handled as a tab. The class comment on MainActivity should also mention the company dialog next to the personal screens.

The test goes in ProfileTest, and its class comment is widened to match. It has a few traps. A fresh MainActivity first asks for privacy consent. Unless privacy_consent is saved as 1 in PrefUtil before opening, ShadowDialog.getLatestDialog() would return the consent dialog and not the company one. The dialog probably loads its company list from the server, so I wait for replies before asserting that the wheelpicker is visible. Switching to code entry goes through no_tv. The code field seems to react to key-up rather than to text changes, so after each setText I dispatch an ACTION_UP key event and then wait for replies. The test server has to know the invite code A1B2C3 as 示例公司 and reject ZZZ. It also has to record submissions in an initiateRequests table. I still need to check that the shared fake server supports both.

The test pins down these points. The row opens a dialog whose wheel is visible once the list has loaded. A bad code gives the toast "口令不存在". A good code fills name_tv with "邀请码公司名称：示例公司". tijiao_tv closes the dialog, and the first initiateRequests entry carries initiate_code A1B2C3. Opening the row again and pressing save_tv on the wheel also closes the dialog. That second round also checks that the row keeps working after a first use.